In the Exhibitors screen, opening the date/time selection dialog crashes if the event's start or end date doesn't parse as "yyyy-MMM-dd". The failure should be logged and the dialog simply not opened, without crashing the app or using a stale date.

Right now the method resets selectedTimeIndex and then parses eventModel.getFullStartDate() and getFullEndDate() into jodaStartDate and jodaTEndDate, each in its own try/catch that only prints the stack trace. When parsing fails, the field keeps whatever it held before, or null. The existing comment says getMillis is called on these fields later, so a null field throws there. A leftover value from an earlier event is arguably worse, because the dialog would open with the wrong range.

The simplest fix is to return from each catch right after printing, so nothing below runs with a bad date. I could default to today's date, but that would show a range the event doesn't have. The comment needs updating to match. VBCard has the same pattern, so it gets the same early return. A test should feed an unparseable start date, then an unparseable end date, and check that neither case throws and that no dialog opens.